The segments panel writes each store's segment names into a double-quoted JavaScript string without escaping them. A name that contains a double quote breaks that script line and the list loader. Names with quotes should come through intact, and a test should cover this.

Today the compiled SegmentsPanel page builds `allSegments[i] = "..."` by printing `getSegmentName()` directly between the quotes. A comment above that line already admits the loader only works if names don't break the string. Any embedded double quote ends the literal early, and the rest of the script line becomes invalid. The fix belongs at the point of output. I'll pass the name through `UIUtil.toJavaScript`, which is probably the project's existing escaper for script string literals, and update the comment to match. That is better than restricting segment names when they're saved, since existing data may already hold quotes. I should still check that `toJavaScript` also handles backslashes and line breaks.

For the test, I'll extend `segmentsPanelListsOnlyTheStoresSegments`. The second store-1 segment becomes `New "customers"`, and the test asserts that the output holds `allSegments[1] = "New \"customers\"";` with backslash-escaped quotes. The plain name `Frequent buyers` must stay unchanged, and the other store's segment must still be filtered out.